CameraVideoDetails no longer fits the MediaItem contract. MediaItem now exposes its data through accessor methods such as getDuration, getSpeed, getSourceUri, getOutputUri and setOutputUri, not through properties, so the constructor properties marked as overrides no longer compile. CropSettings, used by the cropSettings field, must also resolve from app.audio2. Camera recordings need to work wherever a MediaItem is expected, and should present their fields the same way VideoRecordRange does, so consumers treat both sources alike. Callers that build CameraVideoDetails by its named constructor parameters should keep working unchanged.

Today every field of CameraVideoDetails except fileMetaRotation and cropSettings is declared as an override of a MediaItem property: durationMs, speed, sourceUri, mimeType, playFromMs, playToMs, rotation, type, the mutable imageSourceUri, pipApplied, the additional audio fields and containsAudio. MediaItem now declares getter-style methods instead, so those overrides have nothing to match. I keep the constructor as it is, with the same names, defaults and the rule that fileMetaRotation defaults to rotation. I drop the override modifiers and implement the interface methods in the class body. That way existing construction sites and field reads from Kotlin stay valid.

The catch is JVM signature clashes. A Kotlin property named speed compiles to getSpeed(), which collides with the explicit override fun getSpeed(). The same holds for sourceUri, rotation and type. I give those four property getters different JVM names (speedValue, sourceUriValue, rotationValue, typeValue) and leave the Kotlin-side names alone. The other properties, such as durationMs or imageSourceUri, compile to getters like getDurationMs or getImageSourceUri. Those do not collide with getDuration or getOutputUri, so they need nothing. setOutputUri writes straight into imageSourceUri, keeping the old mutability. I also add the explicit import of CropSettings from app.audio2.

For the rest of the interface I copy the mapping VideoRecordRange uses: position from playFromMs, looping from containsAudio, name from mimeType, volume from additionalAudioSourceVolume, preview URI from additionalAudioSourceUri, file size from playToMs, and muted from pipApplied. Several of these pairings look unclear by name, so I still need to check them against VideoRecordRange to make sure the two really match. I leave a short comment saying the mapping mirrors that class. A test should build a CameraVideoDetails with distinct values and assert each MediaItem getter returns the expected field. It should also check that setOutputUri followed by getOutputUri round-trips, and that the default playToMs equals durationMs. Any Java callers that used getSpeed or similar on the data class probably need a look, since those now go through the interface methods.